When the app goes to the background mid-lecture, playback should carry on in the foreground player service. When the user comes back and opens a screen that plays no video, such as bookmarks, the lecture should pause as if the user had paused it. Today the app-wide video state handling is not wired to the lecture player, so neither behaviour can be relied on.

ApplicationVideoStateManager follows the process lifecycle and activity changes, but it needs a player to act on. The injection module does not hand it one, and does not register it as an activity lifecycle callback. ExoplayerManager already has startPlayback, pausePlayback, an app state and an isPlaying property. I want the state manager to depend on a narrow LectureMediaManager interface, not on the concrete ExoplayerManager. So ExoplayerManager implements that interface: setAppState maps the interface's AppState onto its own enum by name, play and pause delegate to the existing methods, and isPlaying becomes an overriding function. That means the internal call in onCastSessionEnded has to become isPlaying(). In the module, I bind the interface to ExoplayerManager and bind ApplicationVideoStateManager into a set of Application.ActivityLifecycleCallbacks. The application probably registers that set, which I still need to check.

The test should drive ProcessLifecycleOwner through ON_START and ON_STOP. It should then assert that UdemyExoplayerService is started and that the position keeps advancing. After ON_START again, opening BookmarksActivity should leave pausedByUser true and playWhenReady false.